The options dialog and its file-picker row use misleading names. The row's "title" field actually holds the image's directory, and the dialog saves name and directory in swapped variables, with a comment excusing the swap. Names should say what they hold, so the code reads correctly.

In FormRow, the field and constructor parameter called title really carry the folder of the chosen file. OptionsDialog shows the confusion: it copies backgroundImageDirectory into savedName and passes that first to FormRow, and a comment says the swap is deliberate. The behaviour is right, but the names mislead. Any edit that "fixes" the order would send the file name where a directory is expected. So I rename title to directory, along with the constructor parameter, the assignment, and the Javadoc sentence that lists which arguments must not be null. The French comment changes to "dossier du fichier".

In the dialog I rename to savedImageName and savedImageDirectory and drop the apology comment. Other vague names there, such as canExport, useFirstMode, infoButton and dirty, get meaningful names in the same pass. ChatRules.running becomes enabled, so that class changes too.

Any other reader of FormRow.title still needs a check. The argument order must stay the same, so a test should confirm the row's directory matches backgroundImageDirectory and its value matches backgroundImageName.